The generated fake-data builders, such as the `Data(resolver, block)` helper on VehicleChargeSchedulesQuery, call `OperationExecutor` with named arguments whose names differ from file to file. They probably do not match the real parameter names, so these helpers may not compile. They need to build again so tests can create fake operation data.

Today the `Data` builder calls `OperationExecutor.execute` with named arguments: `operation`, `block`, `data`, `rootSelections`, `rootTypeName`, `resolver` and `customScalarAdapters`. The same call in sibling operations uses other names for the same slots, such as `parentType`, `type` or `root` for the first and `adapter` or `operationResponseAdapter` for the third. At most one of these naming sets can match the real signature, so the names are not a reliable contract. The order of the values, though, is the same everywhere.

Rather than guess the real names, I'll pass the seven values by position in that shared order. This removes any dependence on parameter names. It does rely on the order, so I still need to check the `execute` and `buildData` signatures. A swap would probably fail to compile, since the string, resolver and adapters look like distinct types. A test should call `Data()` with the default resolver and confirm the cast to `VehicleChargeSchedulesQuery.Data` succeeds.